The branch report screens, including the delivery-status filter screen, still cast every `findViewById` result to its widget type. The casts are redundant and add clutter, and they draw lint warnings. The screens should drop these casts and behave exactly as they do now.

In `BranchDelStatus.onCreate`, each widget lookup is cast by hand: `lblFromDate` and `lblToDate` to `TextView`, `edtParty` and `edtToCenter` to `AutoCompleteTextView`, and `btnShow` to `Button`. `findViewById` is generic, so the target field's declared type already fixes the return type, and the casts add nothing. If the layout holds a different widget type under one of these ids, the failure is still a `ClassCastException` when the view is assigned to the field. Only the source text changes. The `(GlobalData) getApplicationContext()` cast stays, because `getApplicationContext` is not generic.

The same cleanup is needed on the sibling branch screens. Where a lookup assigns to a typed local, such as `RadioButton` from `getCheckedRadioButtonId` or a `TableLayout` from a table id, the cast can go for the same reason. A build with lint is the main check. A smoke run that opens each screen would confirm the views still bind.